The wallpaper search screen has fallen out of step with the rest of the app. It calls library and adapter methods under short, unclear names that the current SearchView, RecyclerView, GridLayoutManager, animation adapter and font wrapper do not provide. It also points at listener, model, adapter and AppConfig members that the GIF search and the category and favourites grids no longer use. As a result, search, the color filter and the grid layout cannot be relied on. Bring this screen in line with those screens so that it builds and behaves like them, including where ad placeholder rows go.

Right now SearchWallActivity reads like a different codebase from its neighbours. The query listener overrides methods named a and b, but the SearchView.OnQueryTextListener interface declares onQueryTextChange and onQueryTextSubmit. So with @Override in place this does not compile, and submit would never reach loadWallpapers anyway. The same problem runs through the rest of the class: layoutManager.a3 and T2, adapter.g and j, colorsRecyclerView.j, searchView.d0, L().r(true), and the animation adapter built from k.a.a.a.b with z, y and A. The context wrapper in attachBaseContext goes through j.a.a.a.g_2.b. None of these names line up with the real APIs that the GIF search screen is switching to.

The cause is that this file still points at an older set of classes. Those are app.core.adapter.WallpaperAdapter, app.core.listeners.ItemClickListener and OnWallpapersLoadedListener, and app.core.model.Wallpaper. The new category and favourites fragments have moved to app.adapter.WallpaperAdapter2, app.wallpaper.interfaces.ItemClickListener, app.remote.callback.OnWallpapersLoadedListener and app.remote.items.Wallpaper. I will switch to that set, keeping OnWallpaperClickListener in app.core.listeners as the other screens do. I could keep a local shim that maps the short names onto the real ones, but that would leave this one screen different from every other one. Using the real method names means setSpanCount, getSpanCount, getItemViewType, notifyDataSetChanged, addOnItemTouchListener, setQuery and getSupportActionBar().setDisplayHomeAsUpEnabled. For the animation adapter it means ScaleInAnimationAdapter with setFirstOnly, setDuration and setInterpolator, and for the font wrapper it means CalligraphyContextWrapper.wrap. The values passed in stay the same: first-only on, 500 ms, and an OvershootInterpolator of 0.9.

The AppConfig and helper members follow the sibling screens too. The detail list becomes detailWallpapers, and the color switch becomes colorsEnabled. DisplayHelper gives the orientation through getWallType. The request is built with getApiRequest, and the user argument becomes AppConfig.currentUser.getId() where it was the session token. I should check that the search endpoint expects the user id in that slot. On the adapter side, the click mapping uses getIndexOf and onDestroy calls cancelPending. On ColorAdapter, the filter comes from getSelectedColorIds and a tap calls toggleColor, so the color filter may now hold several ids. The loader callback becomes onResult.

One real behaviour change matters here. The interval for null placeholders currently depends on isTablet or isLargeScreen, using tabletColumns or largeScreenColumns. The placeholders are ad rows, so the condition should be isNativeAd or isFbNativeAd, with the interval taken from nativeAdClickCount or fbNativeAdClickCount. The GIF search screen is making the same switch. The check must be the same in onCreate and in the loader, or the spacing and the insertion will disagree. If neither flag is set, columns keeps its default of 12, but no placeholders are inserted at all.

Some edge cases need care. getSpanSize gives full width to any view type of 1000 or more, and the placeholder rows depend on that. On a landscape wall type the span count is 2, otherwise it is 3. The color Go button clears items and loadedItems, and it must null-check adapter, because no load may have finished yet. Click positions count the null entries in items, so getIndexOf has to map them back into loadedItems before the detail list is replaced. The adapter holds the same items list object across reloads, so reloads must keep calling notifyDataSetChanged and never build a new list.

A test should check several things. Submitting a query sets AppConfig.searchQuery and starts a load. With native ads on, a null placeholder appears after every run of columns results, and it spans the full row. A click on a real item opens the detail screen with the right index into loadedItems. Pressing Go with a color chosen sends the selected ids and empties the old results first.